Java code that parses FLAC frames needs to know how many samples a frame holds, given the 4-bit block size code in its header. Nothing in ProgrammeCleaner provides that from Java today. It should return the sample count, reading the explicit size bytes when the code calls for them.

ProgrammeCleaner is a Kotlin object. Today it only wraps database connection work, so Java callers have nothing there that turns a FLAC block size key into a sample count. The mapping is fixed. Key 1 is 192 samples. Keys 2 to 5 are 576 doubled for each step above 2. Keys 8 to 15 are 256 doubled for each step above 8. Keys 6 and 7 mean the size is stored just after the header, as an 8-bit or 16-bit value minus one. Key 0 and anything out of range return -1, so the caller can reject the frame.

I put it on the object with @JvmStatic. That lets Java call it directly, the same way the ChannelEntry copy gets a Java-friendly static. Only keys 6 and 7 read from the ParsableByteArray, and its position advances by one or two bytes in those cases. Tests should cover key 1, the ends of each shift range (2, 5, 8 and 15), keys 6 and 7 including how far the position moves, and the -1 result for key 0.